The handler and the background tasks that do the certificate work for the multi-cert SDK instance cannot reach its private state: the context, the key object, the apply callback, the user info and the apply number. They also cannot send the instance back to the apply step, so the next initialize callback goes down the apply branch. They need both, as the single-cert instance does.

Today every piece of state in this class is private: context, uiHandler, mKey, applyCallBack, userInfo, certApplyNo and operType. Code outside the class has no supported way to read or change them. The handler and the tasks need that state. After a step ends they also need to put operType back to stepInit, so that InitializeCallBack takes the apply branch again.

I'll add static helpers that take the instance as their first argument. I'm not using instance getters because the sibling CertSDKInstance gets the same kind of static helpers, and that lets the shared handler and task code be written the same way against either class. The names still follow this class's own fields, so here it is getUiHandler, getApplyCallBack and setCertApplyNo. I'll only add setters for state that the callers really change. userInfo and uiHandler stay read-only, because the class comment says the business values are kept only by the call that creates the instance. A null instance would throw, so callers must pass the live one. The handler and task classes probably still need updating to use these helpers, and that needs a look.

A test should check three things. First, that certApplyNo, mKey, the context and the callback read back exactly what was set. Second, that userInfo still comes from the first creation. Third, that after the reset the initialize callback follows the apply branch.